The shelf recognition task's fields and constructor parameters have names that say nothing about what they hold: taskId, str, set and staticObj. Inside run() the value passed to importReportPhoto and restartStageWork is a report's GUID, yet the code calls it an id. The string is the photo's label, the set is the selected ids, and the enum is a mode that each fragment branch reads differently. I'd like these renamed to say what they carry so the class can be read and safely changed. Behaviour must not change at all.

ShelfRecognitionTask is a Runnable that takes a context, an image Uri, a fragment, two strings, a file, a set, an enum and an int type. run() branches on type. One branch casts the fragment to AiShelfTaskFragment and the enum to FileRequestInfo. The other casts the fragment to ReportSkuTaskFragment and the enum to ReportState. Both branches pull the first string into a local called id and the second into name. They pass id to importReportPhoto, to the FragmentUpdateTask they post on the UI thread, and to restartStageWork in the failure cleanup and in the not-posted path. The set becomes selectedIds locally, as a LinkedHashSet in the AI shelf branch and as a plain Set in the SKU branch.

The trouble is only in naming. taskId suggests the id of this task, but the value is the report GUID that the photo manager imports into and restarts stage work for. str and set say nothing, and staticObj hides the fact that it is a mode enum whose concrete type depends on type. Readers have to trace each use to learn what flows where, and that is how arguments get swapped.

I'll rename the fields and constructor parameters to reportGuid, label, selectedIds and mode, and rename the id locals in both branches to reportGuid so that each call site reads the same way. The local that copies the enum becomes mode. The name local can stay as it is, since it only feeds importReportPhoto as the label. The constructor keeps its parameter order and types, so callers still compile without edits. I considered going further: splitting the two type branches into separate classes, or typing the enum and set more narrowly so the casts go away. That would change the constructor's signature and the casting behaviour, so I'm leaving it for a separate step and keeping this to a rename that cannot alter what runs.

There are a few spots to handle with care. The local Enum mode and the locals named selectedIds now have the same names as fields. That shadowing is harmless, but every read has to go through this. where the field is meant, as the LinkedHashSet and Set assignments already do. The mediaId bookkeeping, the posted flag, the bitmap recycling and the file deletion in finally all stay as they are. Only the identifier passed to restartStageWork is renamed, and it is the same value as before.

The fields are public, so something outside this class could read taskId, str, set or staticObj directly. I believe nothing does, but I still need to search the project for those field accesses before I rename them, because any hit would stop compiling. FragmentUpdateTask takes the GUID positionally, so it is not affected.

A test should pin down that the rename is behaviour-neutral. For each type branch, the GUID given to the constructor must reach importReportPhoto, the posted FragmentUpdateTask and restartStageWork, and the label must reach importReportPhoto as the name. On a failure after the import, restartStageWork should be called with the constructor's GUID and the returned mediaId. When no activity is available, the not-posted path should also call restartStageWork with that GUID. The file should be deleted in every case.